The two sign-up feature tests, the full sign-up run and the too-young case, each spell out the same first three steps of the sign-up flow. Those steps are the address search and pick, the contact details and the name, all filled in as Ola Hansen of Storgata 1. Only the first test checks that it lands on step 2/5 and step 3/5 on the way. When the flow's early steps change, both copies have to be edited and they can drift apart. I want both tests to reach the birth date step the same way, with the step checks applied in both, so that they stay in sync.

SignUpJobTest.aGuestGoesThroughTheSignUpSteps and SignUpTooYoungTest.aGuestTurning18TomorrowIsTooYoung both start the activity at the shop's /signup/ path and then repeat the same sequence. They settle, type "Storgata", pick the last "Storgata 1, 0155 OSLO" match, and continue. They type the phone "41234567" and "ola@example.com" and continue. They type "Ola" and "Hansen" and continue. The first test also asserts "2/5" with "Contact details" and "3/5" with "What is your name?" between steps. The second test does not, and goes straight to its "4/5" check. Two hand-kept copies like this drift, and the drift has already started.

I'll pull the walk into one private top-level function in the file, upToTheBirthDate(run, activity). It takes the AppRun and the MainActivity that run.start returns, which means importing MainActivity. The function keeps the version that has the intermediate assertions, so both tests now fail at the step that breaks rather than later at the birth date check. That is a small gain for the too-young test. The related payments and messenger tests are getting the same kind of file-local helper, so I'll follow that style and not add a shared base class or move this into the support utilities. Two tests in one file don't justify a wider abstraction.

I'm leaving run.start in each test and passing the activity in, so the helper only does the walking. Another option was a helper that also starts the run and returns the activity, like the payments helper does. Keeping the start visible in the test makes the "/signup/" entry point obvious at the call site. The birth date step itself also stays in the tests, because that is where they differ. One enters "17051990". The other computes a date exactly 18 years ago tomorrow from Calendar.

Behaviour to watch: the helper has to keep the exact order of settle calls, including the settle before the first type and the one after the final Continue. The tests' own "4/5" / "When were you born?" checks run right after it and rely on the screen having settled. The assertTrue calls inside the helper use the same texts(activity) helpers and org.junit assertions the file already imports, so they need nothing new. Being top-level and private, the helper stays scoped to this file. The type, click and clickLast helpers it calls must be reachable from top level, which they probably are since the test classes already call them unqualified. I should confirm that.

No new test is needed, because the two existing ones are the check. Both should still pass unchanged in outcome. The full run should still reach 5/5 and create the account. The too-young case should still show "Sorry, Ola" without "5/5" and leave no ola@example.com account. The too-young test now also fails early if the contact or name step stops showing its heading.